The sync-result handlers in the login screens (LoginFragment, LoginActivity, OneKeyLoginFragment) switch on the raw numbers 8 and 9. Nothing in the code says what those numbers mean, and the meaning can drift out of step with the code that reports sync results. The handlers should refer to success and failure by name.

In this fragment, onSyncResult dismisses loading and calls finishPage for code 8. For code 9 it shows the "数据同步失败" toast, then dismisses and finishes. Any other code leaves the loading dialog up. The meaning of 8 and 9 lives only in comments. LoginActivity has a comment saying 8 is success and 9 is failure, and OneKeyLoginFragment handles the same pair. So three handlers copy the same magic numbers. If the sync code renumbers its results, these handlers break silently.

I want every handler to reference DataSyncManager.SYNC_SUCCESS and SYNC_FAILED, which the sync helper should own. I'd rather not define per-screen constants, because those would just be more copies. The constants have to keep the values 8 and 9 so the switches still behave as they do now. They also have to be compile-time constants to be legal as case labels. I'll update the doc comments, add the imports in the other two files, and probably check whether whatever delivers the result still passes literals. A test should pin that success closes the page without a toast, failure shows the toast and closes, and any other code keeps the dialog.